When a second push arrives while an earlier notification is still showing, the notification's text updates to the new push. Tapping it, though, hands the game the payload of the first push. The click relaunches the game with stale data, so the game reacts to the old event (for example "daily" instead of "event"). The goal is that tapping the visible notification always relaunches the game with the payload of the latest push.

In PushReceiver every push builds its content intent with PendingIntent.getActivity using request code 0, and it posts the notification with id 0. The comment there says each new push is meant to replace the previous notification and its pending intent. The flags are only FLAG_IMMUTABLE, though. When a matching PendingIntent already exists, Android hands back the existing one with its original extras. So the notification's title and message change, but the saved intent still carries the first push's data. NotifClickListenerActivity then stores that old payload before relaunching MainActivity. I could use a unique request code per push, but then the fixed notification id would replace the notification while stale PendingIntents pile up, which goes against the design the comment describes. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single slot and swaps in the new extras. Immutability still holds, because the update comes from the creating app and not from whoever holds the intent.

The existing PushTest already checks the single-push case. I'll extend it to send a second push with a different notif_type and title. It should assert that there is still exactly one notification and that its title is the new one. Then it should click through NotifClickListenerActivity and assert that getNotificationData reports "event", not "daily". The test should still check that the intent is immutable and that the relaunch goes to MainActivity.